When the web view page runs in its own process and falls back away from a failing host, the game-side process never finds out. It keeps using that host and hits the same failures again. The game process should avoid any host that the page's process has already given up on, so that both sides stay consistent.

Right now IPCWebViewManager binds the remote service and registers an IRemoteCallback. Its call(String msg) only logs "from the web view process" and drops the message. Whatever the web view process learns about a bad host therefore stays in that process. The local ErrorTriggeredRetryQueue, which tracks domain fallbacks, never hears about it. The cheapest channel is the existing string callback. I plan to have the page process send a message made of a fixed prefix, "FALLBACK_DOMAIN:", followed by the host. On receipt I strip the prefix and pass a singleton list to addDomainFallbackBatch. I am not adding a new AIDL method, because that would mean changing the interface on both sides. Other messages keep being logged and are otherwise ignored, as they are today.

Edge cases: a null msg must not throw, so I check for null before startsWith. A prefix with an empty host after it would still reach the queue. Whether addDomainFallbackBatch tolerates an empty string needs a look. The sending side in the web view process still has to emit this exact prefix, and I need to check that it does. A test should send a prefixed message through the callback and assert that the queue then avoids that host. It should also check that unprefixed and null messages change nothing.